The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.cl_highest_rated, R.ViewIds.iv_back, R.ViewIds.tv_shop_name). Android puts view IDs in the generated R.id class, so these references point at something the project probably does not define, and the binding classes fail to compile. Every lookup in the menu-view-shop binding should use the standard R.id resource IDs, and so should the other bindings that share the mistake. Then the bindings build, bind their layouts, and report the correct ID when a view is missing.

The bind method of FragmentMenuViewShopBinding runs a sequence of lookups inside a labelled block called missingId. For each view it assigns the resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. That leaves id holding the first ID that was not found, for the error path to report. The sequence covers the constraint layouts, image views, linear layouts, the MapView, the RecyclerView, text views and the several divider views. The logic is sound. What is wrong is the namespace every ID comes from, R.ViewIds.

Android's resource compiler emits view IDs as static ints in the nested class R.id. I don't know of any build step that generates an R.ViewIds, so these references probably do not resolve and the file fails to compile. The same pattern appears in the other bindings changing with this one. FragmentViewOrderBinding, FragmentFaqBinding and FragmentLanguageBinding use it in their missingId blocks. The data-binding Impl classes such as FragmentC2cListBindingImpl, FragmentC2cFreeBindingImpl, FragmentC2cAdBindingImpl and ActivityDeviceVerificationBindingImpl use it when they fill sViewsWithIds. So it is a project-wide naming error, not something local to this binding.

The fix is to replace R.ViewIds with R.id and keep each identifier as it is. I could instead add an alias class called ViewIds that forwards to R.id. That would keep the call sites unchanged, but it would invent a nonstandard indirection that nothing else expects, and the next regeneration of these bindings would bypass it anyway. The lookup order, the types, the local variable names and the break-on-null structure all stay as they are. Keeping the order matters because it decides which ID the error path reports when several views are missing. The comment in FragmentLanguageBinding says exactly that about its iv_back, rv_list, top_bar order.

Some edge cases need care. The names with digits or unusual suffixes, v_divider_2, v_divider_one, v_divider_two and v_divider_three, must map to the matching R.id fields exactly. I should not normalise them, or the wrong divider would be bound. Names like iv_back, tv_shop_name and v_divider recur across layouts, and in R.id each maps to a single shared int. That is fine, because each binding searches only its own rootView. In the Impl classes the slot numbers passed to sViewsWithIds.put stay untouched. Only the key changes.

Beyond this file, I have to sweep the whole project for any remaining R.ViewIds reference, including the files not yet looked at. After the sweep the symbol should be gone entirely. I also need to confirm that every referenced name exists as an ID in the corresponding layout XML. If one does not, the switch to R.id would turn a namespace error into a missing-field error.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test can inflate each affected layout and call bind, confirming that every field is non-null and is the view carrying the matching R.id. A second case should remove or rename one view, for instance cl_open_times, and assert that the thrown exception names that resource, which pins down the lookup order. For the data-binding Impl classes, a test can check that the views at the mapped slots are the ones with the expected IDs.